The pooling "second offer force-accepted" screen no longer fits the rest of the app. Its presenter now holds the booking id as the shared Optional<Long> and uses the standard Rx subscription types, but the activity still works with an older optional type whose name and methods are unclear. The activity also does not meet its full view contract: dismiss, closeView, showLoading, hideLoading and IView's onResume2/onPause2 pair. The screen should build against these types and behave as before. With no booking id it closes at once. With an id it shows loading while matching, dismiss closes it, and driver matching restarts on destroy only when no booking is active.

Right now onCreate builds the booking id by reading "booking_id" from the intent extras. If a value is there, it wraps it in a type imported as `a`. Otherwise it calls a.a<Long>() to get an empty one. Presence is checked with .b() and the value is read through a field .a. None of these names say what they do. The presenter's bookingId is now declared as Optional<Long>. Its forceAcceptBooking callback reads bookingId.get(). So the activity has to use the same Optional: of for a present id, absent for the missing cases, isPresent for the guard, and get() where the id goes to observeBookingDismissed and observeMatchStatus.

The main edge case is a missing id, from either no extras or the outer check in onCreate failing. In that case the value is absent and the comment says the screen closes at once. get() is only reached inside the isPresent branch, so an absent id never gets read. The force-accept success path also assumes the id is present. I keep that assumption but do not add to it.

The view interface now declares closeView, showLoading and hideLoading alongside dismiss. The activity already has the first three. dismiss should simply call closeView so the two paths cannot drift apart. onResume2 and onPause2 come from IView, and per that contract they bracket a request: show the loading state on one, hide it on the other. In onDestroy the check switches from isBookingActive to hasActiveBooking(). I still need to confirm in the booking service that this call means the same thing, so that driverMatchService.start() runs only when no booking is active.

Tests should cover four things. First, an intent without booking_id closes the view without subscribing. Second, an intent with an id observes booking-dismissed and match status for exactly that id, and hides loading when a match status arrives. Third, dismiss closes the view. Fourth, destroying the activity removes the booking listener and starts driver matching only when no booking is active.